The data-binding class for the profile "edit about" fragment has no static entry points, so callers cannot inflate the layout or bind an existing view through the binding type as they can with normal generated bindings. Fragments and adapters need the usual inflate and bind factories so screens can create this binding in the standard way. Several other binding classes in this package need the same.

Right now ProfileEditAboutFragmentBinding is only an abstract ViewDataBinding holding view fields such as addNew. There is no way to get an instance for R.layout.profile_edit_about_fragment from the class itself. Code that expects the standard API of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) has nothing to call. I'll add those three static methods. Both inflate variants go through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The short form passes a null root and false for attachToRoot. bind casts the result of bind(component, view, layoutId). This follows the generated convention, so callers are not pushed toward DataBindingUtil.inflate with an explicit layout id at every site.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull and Nullable are probably imported already, but that still needs a look. Some sibling bindings, such as TopicHrBinding and DialogReserveBinding, also need NonNull imported. The same three methods go into each sibling binding, each with its own layout id. A test should inflate through each factory and confirm the returned binding's root is the expected layout. It should also check that bind on an already inflated view yields the right type.